NewFeaturesViewModel starts its new-features load through an unclear helper, u_2.B, fed positional nulls and a bare numeric flag, so readers cannot tell what it does. It should read as an ordinary coroutine start in viewModelScope on the IO context, with unchanged behaviour: cancelled when the view model is cleared.

Today the init block calls u_2.B with viewModelScope, coroutineContextIO(), a null, a new LoadNewFeaturesContinuation(this, null), and the number 2. The comment says it launches the load in viewModelScope on the IO context. Read next to the other call sites, the null is probably the start mode left at its default and the trailing number probably marks which parameters take defaults. The sites that pass 3 also leave the context null. So the direct equivalent is viewModelScope.launch with the IO context and the continuation as the block. The start mode stays at its default. I pass the block by name so it is clear which argument it fills.

LoadNewFeaturesContinuation has to type-check as the launch block. That means a suspend CoroutineScope receiver returning Unit, and I will confirm its signature. The u_2 import can go once this file no longer uses it. The kotlinx.coroutines.launch import comes in. A test should check that creating the view model starts the load on the IO context, and that clearing the view model cancels it.